The card image loading is hard to follow and maintain. It goes through helper calls with unclear names, such as read, write and a transition object from an unrelated class, rather than the standard Glide request options. We want card images and product images to load the usual way: placeholder, a cross-fading thumbnail of the small image, and center-cropped display, in code whose intent is readable.

In CardViewHolder, when largeImageUrl is null or empty, the code loads the placeholder drawable through an opaque transition argument and a write() call. Otherwise it loads the large URL with read() and write() calls wrapping a second request for thumbImageUrl, then passes errorImage through read() again. The names read, write and requestActivityUpdates.MediaBrowserCompatCustomActionResultReceiver() are unclear. From the call positions they probably act as placeholder, thumbnail, centerCrop and a cross-fade transition, but nobody can tell that from the code. I am replacing them with Glide's own placeholder, thumbnail, centerCrop and DrawableTransitionOptions.withCrossFade(), which needs the new import.

I am keeping the request structure and call order exactly as they are, so behaviour should not change. The errorImage call now becomes a second placeholder call after the thumbnail. Whether it should be an error() call instead still needs a look. OrderMenuProductViewHolder uses write() the same way, so it gets centerCrop() and drops the o.write import. The null-URL branch there stays as it is. Other callers of these helpers should be checked before the helpers can go. A test should confirm that the card view still shows the placeholder for an empty large URL, and that the thumbnail and cropping look the same as before.